In the account information screen, the local variable that holds the bank account number from `bankInfo.getAcctNo()` is called `merchants`. That name suggests merchant data and misleads anyone reading the electronic account display code. It should be renamed to say what it holds, with the screen's behaviour unchanged.

When the screen fills in the bank details, it reads `bankInfo.getAcctNo()` into a local called `merchants`. It then sets `tvElectronicAccounts` to a fixed "**** " mask followed by the last four characters of that string. The value is an account number, and it sits right after `tvMerchantsFullName` is filled from `getCustomerName()`. So `merchants` makes the code look like it masks some merchant field. The only fix needed is to rename it `accNo` and update both uses in the `substring` expression. The string, the mask and the slicing stay the same.

The rename leaves existing edge cases alone. An account number shorter than four characters, or a null one, would still throw. Handling that would be a behaviour change, so it is out of scope here. The variable is local, so nothing else needs updating. No new test is needed, though one could check that the electronic account text still ends with the last four digits.